The home screen's merchant list fragment no longer matches the fragment base classes it extends. Its presenter factory, injection, view setup, data loading and layout hooks, and its way of opening another screen, all use names and types the current base classes don't define. The fragment should plug into the shared lifecycle again: inject, set up the list, load merchants, and open merchant details on tap.

Right now MerchantListFragment2 overrides a() returning com.c.a.a.c_2, plus injectComponent, a one-argument onViewCreated(View), loadData and getLayoutResId, and it opens the detail screen through openActivity. The fragment base, shown in TrackedFragment, has a different contract. onCreate takes the component from the host activity and calls injectDependencies. onViewCreated(View, Bundle) binds the views, calls createPresenter (typed as Mosby's MvpPresenter) and attaches it, then runs bindView and initData. getLayoutId supplies the layout. PresenterFragment is probably built on this. The old overrides either fail to compile or, like the one-argument onViewCreated overload, would never be called, so the list would never be built or loaded.

I'll rename each override to match the base contract and keep every body the same. createPresenter still returns getMerchantListPresenter(), and bindView still builds MerchantList from the root view. The comment requiring injection before that point still holds, because the base injects in onCreate and calls bindView later, from onViewCreated. initData still casts presenter to MerchantListPresenter and calls loadMerchants, and by then the presenter is attached. openActivity becomes startActivitySafely, which I expect comes from the safely-android support fragment, but I should confirm that. HomeFragment and BorderFragment need the same renames. A test should check that creating the fragment loads merchants and that a merchant click starts the detail intent.